When a drawing is saved in DWG format, the app converts a temporary DXF to the target file even if writing that DXF failed. A stale or half-written DXF can end up converted into the user's file. The conversion should happen only after the DXF is written successfully.

For DWG, the current code writes the drawing to SYSTEM_DIR + "cache/~temp.dxf" using MdrawLib.mdrawSavefile and ignores its return value. It then initializes the converter and calls mdrawAcadConvertEx on that path into filename. If the write fails, a "~temp.dxf" left over from an earlier save may still be on disk. The converter would turn that old drawing into the user's target file, and saveflag would report success. I plan to keep the int result of mdrawSavefile and only call the conversion if it is 0. I am treating 0 as success, which I still need to confirm in MdrawLib. With short-circuit evaluation, saveflag becomes false whenever the write fails.

I will leave mdrawAcadInit, mdrawAcadClose and mdrawAcadFinit unconditional, so init and teardown stay paired whichever way the save goes. A test should make mdrawSavefile return nonzero with an old "~temp.dxf" present. It should check that no conversion runs and that the save reports failure. A second test should check that a successful write still converts.